The restaurant details screens need a test for a server reply to "common/getRestaurantDetails" that has no "reviews" in its data. The test should check that both detail activities still open and reopen after a pause and resume, show the restaurant name, and hide the reviews list. Today the only way to alter a server reply in a test is a helper that is private to the start-screen tests, so the restaurant tests cannot use it. It should be shared, not copied.

StartScreensTest has a private static editReplies with its own ReplyEdit interface. It replaces AppConstant.retrofit with a client built from ApiClient.getClient(), adding an OkHttp interceptor. For each path given, the interceptor checks whether the request's encoded path ends with "/" plus that path. On a match it parses the reply body, passes its "data" object to the edit, and returns a rebuilt body. A JSONException is rethrown as an IOException. RestaurantScreensTest also extends AppTestSupport, so I am moving the interface and the method into that base class and making the method public. StartScreensTest then drops its copy and the imports that only the copy needed: ApiClient, OkHttpClient, ResponseBody, IOException and the JSON classes. AppTestSupport gains those imports. Copying the method into the second test class would leave two versions to keep in step.

I am not changing the behaviour. I should check whether AppTestSupport's teardown, or each test's setup, puts AppConstant.retrofit back. Otherwise the edited client could carry over into later tests. That needs a look.

The new test removes "reviews" from the getRestaurantDetails data. It opens HotelDetailsActivity through detail("1") and HotelDetailsActivity1 directly with "returant_id" "1", then settles. It pauses and resumes both, since each resume requests the details again, and settles once more. It then asserts that the shared screen's txt_hotelname reads "Al Boom Grill" and that recycle_reviews on the detail screen is GONE.